Header-signed POST requests are rejected with a 401 saying the Content-Type must be application/json, even when the client sends "application/json; charset=UTF-8" or "application/json;charset=UTF-8". Many HTTP clients add the charset on their own, so valid signed JSON calls fail. Any Content-Type whose media type is application/json should be accepted, with or without parameters. Other types such as text/plain must still be refused. Separately, the string of query parameters that gets signed can start with a stray "&" when the first listed parameter name has no values. That makes the signature mismatch.

Both POST branches in DigestAuthFilter compare request.getContentType() to "application/json" using equalsIgnoreCase on the whole header. Any parameter after a semicolon therefore fails the check and raises an OpenApiException with HTTP_UNAUTHORIZED. I want to compare only the media type: take the part before the first ";" and trim it, then keep the same case-insensitive comparison and the same error. I'll wrap the value in String.valueOf so a missing header becomes "null". It is still rejected as before, with no NullPointerException from split. I'm not pulling in a full media-type parser; this check only needs to tell JSON from non-JSON. The same logic goes into both the appid-signed branch and the other POST branch so they stay consistent.

While I'm in this filter, the method that builds the "name=value&..." string has a counter j. It guards the leading "&", but it is also incremented once per parameter name. So if the first name has no values, the first pair actually written still gets a "&", e.g. "&b=2". I'll stop advancing j per name so it only reflects pairs written. I still need to check that the per-value loop advances j for each pair it appends; otherwise every pair would lack a separator. The outer ++i stays as it is. The comment should then just say j counts written pairs.

Tests should cover three cases. A digest POST with "application/json; charset=UTF-8" passes on the appid path. An access-key POST (authtype 2) with "application/json;charset=UTF-8", with no space, passes. A text/plain POST still fails with 401 and a message mentioning application/json. A parameter-ordering case where the first name is empty would be worth adding too.